The online music page leaks media players. Before starting a new preview, or after a download finishes, the fragment frees the old player only if it is currently playing. A paused or finished player is just dropped. When the page stops being the visible tab, the player is paused and the reference is cleared without freeing it. The ringtone asset copy can also leave its streams open if something fails. Every player that is replaced or abandoned should be properly freed, and the copy should close its streams on every path, so that native audio resources do not pile up while users browse and preview tracks.

In OnlineMusicFragment, the current player is torn down in three places: the two item-click paths and the post-download callback. Each one guards with `mediaPlayer!=null&&mediaPlayer.isPlaying()` and only then calls `release()`. Right after that, `mediaPlayer` is set to null inside the same block. If the player exists but is paused or has completed, nothing happens and the old instance stays unreleased. The new player probably then overwrites the reference, orphaning the old one. `setMenuVisibility(false)` is worse: it calls `pause()` and then nulls the field, so the player is never released. Its comment even describes this as "dropped". MediaPlayer holds native decoders, so each orphan ties up system resources until garbage collection, if that ever happens.

The fix is to drop the `isPlaying()` condition and release whenever the reference is non-null. In `setMenuVisibility`, I'll swap `pause()` for `release()`. Calling `release()` is valid in any state, including paused, completed or errored, so the null check is the only guard needed. Pausing first isn't necessary. The menu-visibility comment should now say the player is released. The same release change applies in SdMusicFragment's `filter`, which today pauses and nulls.

Separately, the ringtone copy opens an `InputStream` from assets and a `FileOutputStream` on `tempFile` inside a plain try. I'll move both into try-with-resources so they close even when an exception is thrown.

A test should check that a paused player is released when another row is tapped, and when the page loses visibility. It should also confirm that no call is made on a player after it has been released.